The settings screen tests leave gaps. Nothing checks that the About entry on the first tab leads to a screen with the app's name ("Dailydo") and its version ("Version 1.0"). Nothing checks that the calendar picker on the third tab opens again after a first round is confirmed, which is the case users hit when they change their minds. Taps in these tests can also be swallowed, because the screen's buttons ignore a tap that comes soon after another one. The browser-search check should start its search from the settings screen, the way a user does. These cases need covering.

Today most taps in this test class call performClick directly. Only tapRow idles the main looper afterwards. The peek-height button and the Todoist sign-out button are clicked once and nothing runs after. That works while each test taps once. The buttons are bound through ButterKnife, and its click handling is debounced: after one click, further clicks are ignored until a posted reset runs on the main looper. A test that taps twice without letting the looper run sees the second tap dropped, and it fails for a reason unrelated to what it checks.

So I want one tap helper that clicks and then idles the main looper, and every tap in the class should go through it. tapRow keeps its job of finding the SettingView's first child and hands the click to the new helper. The peek-height and sign-out tests switch to it too. They would pass without it, but routing every tap one way keeps a later second tap from breaking in a way that is hard to see. I prefer this to driving the debounce state or clock directly, because idling the looper is what a real device does between taps anyway.

The About test opens tab 0 and taps button_about. It then takes the next started activity from the settings activity's shadow and builds AboutActivity with that exact intent. That way the test covers the intent the settings screen sends and not a hand-made one. It checks that about_title reads "Dailydo" and about_version reads "Version 1.0". The version text probably comes from the package's versionName, so if the build's version changes, this expectation has to change with it.

The calendar test needs setup before the page opens. I grant READ_CALENDAR on the application shadow and create the CalendarProviderStandIn under CalendarContract.AUTHORITY, so the picker has a provider to query. After opening tab 2, I first assert that permission_calendar is GONE. That catches the case where the permission did not take effect and the page still shows its prompt instead of a usable picker. Then, twice in a row, I tap btn_select_calendars, take the latest dialog from ShadowDialog and assert it is showing. I tap its positive button (android.R.id.button1) and assert the dialog is no longer showing. The second pass is the point of the test: the picker has to come back after a completed round. That also only works if the debounce reset has run, which the new helper provides.

The browser-search test currently passes the application to IntentHelper.search and reads the started intent from the application's shadow. A user searches from an activity. Starting an activity from a plain application context can behave differently, probably around the new-task requirement. I switch both the search call and the shadow lookup to controller.get(). The assertion stays the same: the started intent's action is ACTION_VIEW.

This change needs new imports for Manifest, CalendarContract, CalendarProviderStandIn and AboutActivity. I still need to check that AboutActivity lays out about_title and about_version with those ids and fills them in during setup. I also need to confirm that the calendar picker's dialog really exposes button1 as its confirming button.